The notification-cancelled broadcast receiver still writes its debug lines through the unclear legacy helper k_2 and imports the old log.Logger and logging.LogLevel. Other receivers are moving to the shared app.logging Logger. This one should use it too, so that its notification-id and stack-id lines go out the same way and carry the same category as everywhere else.

In onReceive the receiver reads two extras from the bundle, the notification id and the stack-with id. It logs each one through k_2.D with a message prefix, the value, LogLevel.LEGACY_JAVA, mTag and a null throwable. A use case runs only when the value is not empty. The imports pull in kotlin.jvm.internal.k_2, whose name is unclear, plus log.Logger and logging.LogLevel, and the other receivers are dropping those last two. app.logging.Logger already has log(message, value, category, tag, throwable), which joins message and value, so the calls can move over unchanged in their arguments. I import app.logging.type.LogCategory aliased as LogLevel, the same way the sibling receivers do. That keeps the LogLevel.LEGACY_JAVA references as they are, on the assumption that LogCategory has a LEGACY_JAVA entry. I still need to confirm that.

The debug and warn helpers are new, but I don't use them here. Their argument order is different and they take no value, so log keeps the change smallest. The isEmpty checks and the use-case calls stay the same. A null id now logs as "null" through string concatenation, which I should check against what k_2.D printed. A test should send a bundle with and without each extra. It should confirm each use case runs only on a non-empty id and that Logger gets the LEGACY_JAVA category and mTag.